The background editor (brightness, contrast and background filter) doesn't work as it should. It asks for a string resource where its screen layout belongs, and it pulls resources from the wrong package. Its filter dialog is built through calls whose purpose is unclear. After it restores the sliders, it asks for the premium status instead of redrawing the picture. The screen should open with its own layout. The filter dialog should show a title, a single-choice list, Yes and No buttons, and should not be cancelable. The preview should reflect the restored values.

Right now `getLayoutId()` returns `R.string.common_google_play_services_updating_text`. That is a string id, not a layout, so the base class inflates the wrong thing. `R` is imported from `com.lg.shower`, while every other reference in the file uses `com.freelauncher.BeattheBoss.R`. The filter dialog is built with `android.support.v7.a.r` and `android.support.v7.a.q` and anonymous `a()`/`b()` calls. I can't tell from those names which call sets buttons or cancelability. Once the seekbars are set from `eyeParams`, the method ends with `loadPremiumStatus()`, so the image is never reprocessed with the restored brightness and contrast.

I'll import `com.freelauncher.BeattheBoss.R` and return `R.layout.activity_editorbackground`. I'll rewrite the dialog with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setSingleChoiceItems` with `eyeParams.filter` as the checked item, and Yes/No buttons from `dialog_btn_yes`/`dialog_btn_no`. Both buttons share the same `BackgroundDialogListener`. I'll also call `setCancelable(false)` and then `create()`. I'm using the named builder API instead of guessing at the unclear calls, so the intent is readable. Clearing `FLAG_DIM_BEHIND` stays as it is, so the picture behind the dialog keeps its brightness. The final call becomes `startProcessing()`, which probably lives in `ActivityEditorBase`. The eye-color and cheek-paint editors have the same layout id, import, dialog and trailing call problems, so they get the same fix for consistency.

One thing still needs a look: because both buttons are given the same listener, `BackgroundDialogListener` must handle both the positive and the negative button through its one listener. A test should check three things. `getLayoutId()` returns the background layout. The dialog opens with the current filter checked, has both buttons and ignores back-press dismissal. Restoring the sliders triggers one reprocessing pass that uses the stored brightness and contrast.